The consents view model casts the response data to the consents-requests list type in its success callback, even though the observable already carries that type. The redundant unchecked cast adds noise and can hide a type mismatch. Drop it so the code relies on the declared types.

In the `doAfterSuccess` callback of `AbstractConsentsViewModel`, a successful `Response` has its `data` cast with `as ConsentsRequestsListResponse?` before the pending-employee-approval total is updated. The observable this callback hangs off is probably already typed as a `Response` of that list type, so the cast does nothing at runtime. It only forces an extra import and tells readers the type is uncertain. I'll read `response.data` directly and let type inference give it the nullable list type. Then the import of `ConsentsRequestsListResponse` can go.

Before removing it, I need to confirm the declared type of `observable`, and of whatever the `ScheduleManager` call returns, is specific enough. If it is generic, removing the cast would break compilation at the later use of `data`, and the fix would belong in the signature rather than back in a cast. The nullable handling of `data` stays the same, including the missing-body case the comment mentions, and so does the `postValue` call. No behavior changes. The existing tests for the pending total should still pass, including the one with a null body.